In the NFC charge history screen (NfcChargeLastActivity), the method that reads recharge records from the card stores each record's full timestamp in a local variable called orderMonery. The name suggests a money amount, yet it holds the order date and time that ends up in the bean's order date. The money is actually tracked in separate variables. This misleads anyone reading or maintaining the parsing code and invites mistakes when touching the amount or date handling. The variable should carry a name that says it is the order time. Behaviour must stay exactly the same.

Right now the record-parsing block declares several locals up front: trans_type, money, totalMoney, orderMonery, cardId, orderType and hex. In both branches that build a record bean, orderMonery is filled from the hex string of recharge_content, characters 32 to 46. The comment says that is the full time, and the neighbouring yearmmdd (32 to 40) and hhmmss (40 to 46) are cut from the same span. The value is then parsed with format1, reformatted with format, and passed to bean.setOrderDate. The money itself flows through totalMoney into setOrderMoney. So orderMonery is purely a date/time value with a misleading, misspelled money-ish name.

The cause is only naming. Nothing in the logic is wrong as far as this rename is concerned. Because the name sits next to totalMoney and money, a reader could easily think it feeds the amount, or reuse it for that. I'll rename it to orderTime. It describes what the substring holds and matches the intent of setOrderDate. I considered orderDate, but the value carries both date and time-of-day, so orderTime reads better next to yearmmdd and hhmmss.

I'm keeping this strictly a rename rather than tidying the surrounding code. The two branches duplicate the same parsing, and there is a latent issue: if format1.parse throws, parse stays null and format.format(parse) would fail after the catch. Merging the branches or changing the error handling would alter behaviour or risk it, and that isn't the goal here. The rename must touch every use in both branches: the declaration, the substring assignment, the parse call, the reassignment from format.format, and the setOrderDate argument. Missing one would either fail to compile or, worse, leave a stale reference if another variable with the old name existed. Since it is a local, the compiler will flag any leftover.

Edge cases are the same as before, since no expression changes. The substring bounds, the formats and the order of assignments all stay as they are. The variable is reassigned from the raw hex slice to the formatted string, and that dual use survives under the new name. I should confirm no other code in this method, such as a later log line or a third branch outside the shown hunks, still refers to orderMonery.

Nothing outside this method should need to change. It is a method-local variable, so the bean's setters and any adapters reading getOrderDate are unaffected. It's still worth a quick project search for the misspelling in case it was copied into other activities. That would be a separate cleanup.

For testing, the meaningful check is behavioural equivalence. Given a fixed recharge_content byte array, the bean produced for each branch should have the same order date string, and the same order money, card id and type, as before. A unit test around the parsing, if it can be extracted, would pin the timestamp taken from hex characters 32 to 46. Otherwise a manual read of a known card, comparing the displayed date, suffices.